This file does not compile against the current UI and helper code. Many of its imports name classes under their old names, or under names that no longer exist. Several places also build callbacks and recompose scopes through unclear short names whose meaning no reader can follow. Every site that uses them should point at the real, descriptively named classes and lambdas that now hold that behaviour. The file's own names, call sites and behaviour should stay as they are: the colour picker and info dialog must still dismiss correctly, and restart scopes must still rebuild their composables.

Right now the file imports about two dozen symbols by names that don't match what the project provides. Examples are app.ui.ApiKeyDialogContent, BackPressAction, ColorPickerDialog, MainViewModel, SearchFilters, ListMode and app.crystal.ViewSnapshot, plus R.f1 and R.o0_2. Some call sites go further and reach straight for B.G_2, B.x_2, G.l_2 and R.B_2. B.G_2 builds the dismiss callbacks in DisplaySettingsSheet. B.x_2 fills scope.d in LabeledValueColumn, StyledValueColumn and ImportSourceDialog. G.l_2 fills scope.d in LabeledValueRow. R.B_2 builds the content lambda in ImportSourceDialog. These names say nothing, and the implementations behind them now live under real names, so the file breaks or is unreadable, and probably both.

The body of this file is long and uses the local names everywhere: ViewSnapshot, ColorPickResult, DialogButtonContent, SwitchRowRestart and so on. I want the smallest change that fixes resolution without touching that body. So I repoint each import at the real class and keep the local name with an `as` alias. Examples: app.world.GaugeState as ViewSnapshot, app.ui.TabsViewModel as MainViewModel, app.ui.RenderMode as ListMode, R.ComposeLambda as f1, R.CrystalPanelLambda as o0_2. The other option is to rename every use site across more than two thousand lines. That is far more churn, and it risks breaking the composer group keys and the argument order I have to keep. The aliases do read oddly in places. ColorPickerDialog points at the function app.ui.ColorPicker.colorPickerDialog, and IdleSearchResult points at A2.z_2.d, whose purpose is unclear. I'll keep those as they are rather than guess at something better.

The direct calls are different. Nothing in the body needs to keep the names B.G_2, B.x_2 or G.l_2, so there I import the named classes and call them directly. ResetStateAction replaces B.G_2, ComposeWrapper replaces B.x_2, and KindedLambda from app.ui.compose2 replaces G.l_2. In ImportSourceDialog, R.B_2 becomes R.ComposableContent, still qualified through R. MpStartEffect, CodRefreshEffect, CodModeEffect, MpRefreshEffect and ColorDialogDismiss are already real named classes in app.ui, so I leave those imports alone.

The edge cases are in how these objects are built and remembered. The integer kind argument has to carry over exactly: 5 for the colour picker dismiss, 6 for the info dialog dismiss, 4 for StyledValueColumn, 8 for ImportSourceDialog and 10 for LabeledValueRow. The implementations probably switch on it. ComposeWrapper is called with four arguments in LabeledValueColumn and with five elsewhere, so it needs both shapes. In DisplaySettingsSheet the value fetched with composer.R() is cast back after remembering. That cast has to name the same type as the constructor, ResetStateAction, or the first composition throws. The surrounding composer.d0(5004770), composer.n0 and composer.q(false) calls stay the same, so the remember slots keep their layout.

Other files have to provide the targets. ResetStateAction, ComposeWrapper, KindedLambda, R.ComposableContent and every aliased class have to exist with constructors that take these exact arguments. I still need to confirm that each of them does, especially that R.ComposableContent accepts (10, onPickCod, onPickMp). Any other file that imported the old app.ui names needs the same treatment, and that is worth a search across the project.

For testing, the file must compile first of all. Beyond that, a UI test should open the colour picker and the info dialog in DisplaySettingsSheet, dismiss each one, and check that the corresponding open flag is cleared. Another test should force recomposition of LabeledValueColumn, LabeledValueRow, StyledValueColumn and ImportSourceDialog and check that they redraw with the same label, value and callbacks. In ImportSourceDialog it should also check that picking COD or MP still calls onPickCod or onPickMp.